The temperature-formatting runnables build their strings by calling helpers whose names describe something else entirely. A time formatter, an angle-degrees helper, a generic "number", "float" or "int" formatter, and "from source" or "config value" appenders are all used to write temperatures. Anyone reading the Celsius or Fahrenheit branches cannot tell which call writes the current, low or high value. I want every helper used for temperature text to carry a name that says what it appends and, where it matters, which scale. The displayed text must stay exactly the same.

Each runnable first checks its unit string with "C".equalsIgnoreCase. A null unit is not "C", so it falls into the else branch. The Celsius branch writes the headline temperature through ViewHelper.appendFromSource. Each later day range is built from currentTemp with GeometryHelper.appendFormattedNumber, followed by "-", then GeometryHelper.appendFormattedFloat, followed by the degree sign. The Fahrenheit branch builds the first range from minTemp and maxTemp through GeometryHelper.appendFormattedInt. The later ranges go through ViewHelper.appendFormattedTime and AngleMath.appendDegrees, and the headline through ViewUtils.appendConfigValue. Nothing in those names says temperature, low, high or Fahrenheit. The Fahrenheit ranges even pass through a helper named for time. The names are the whole problem here. The branching and the string assembly are fine.

I can think of two ways to fix this. One is to add well-named wrappers that delegate to the old helpers. The other is to rename the helpers themselves. Wrappers would leave the misleading names in place next to the good ones, and new callers could still pick the wrong name. So I rename at the declaration, and every call site uses the new name. The current, low and high roles become explicit, and the Fahrenheit variants are named as such. Only the method names change. Argument order, the separator strings ("-" and the degree sign) and the unit suffix appended afterwards all stay the same. The plain-concatenation firstRange in the Celsius branch uses no helper, so it is untouched.

The rename must reach every caller, or the build breaks. This runnable, ForecastRefresher2, TextForecastUpdater and WeatherRefresher3 all repeat the same call pattern across several range fields, and other runnables probably do too. I search the project for each old name. I also check that the helper declarations in GeometryHelper, ViewHelper, AngleMath and ViewUtils are renamed, and that nothing reaches them reflectively or by string. Comments describing the calls should still read correctly after the rename.

Since this is meant to be a pure rename, a test should confirm that the output did not move. For a "C" unit, check the headline and each range string, for example the documented shape "5-10°C" for minTemp 5 and maxTemp 10. For an "F" unit and for a null unit, check the Fahrenheit branch output. The expected strings should be captured from the code before the rename, so any difference shows up.